Many fields in the game state have names that do not match what they hold. The value saved in the settings record as "lives" is really a speed setting. The per-level save also writes fields called isFinished, isDirty, scrollX, mouseX, bestTime, frameCount, startTime and rescueTarget, which actually hold oxygen, rescue, health, experience and timer data. Anyone reading the save and load code, or the controllers that use these fields, is misled. The fields should get names that say what they hold. Save and load must keep the same byte layout so that existing records still load.

The settings record writes two bytes: the sound flag, then GameState.lives. Loading reads them back in the same order. Elsewhere, that "lives" value is wrapped inside 0..5 by the controller. The level-start code then adds 2 to a per-frame rate field for each step above 3 when repeatSound is on. That is a speed setting, not a life count. The level save has the same kind of problem. isFinished is set when the current level is 3, and it decides whether bestTime starts at 50 or 0. So the pair is really "this stage needs oxygen" and "current oxygen". scrollX is copied from cameraX at level start, which is current health taken from maximum health. startTime is loaded from a per-stage table of durations, so it is the time left. rescueTarget starts at 0 and counts persons rescued. isDirty is reset to false alongside the red-card count and stands for "all rescued". mouseX and frameCount are reset to zero per attempt and hold experience level and experience.

The fix is to rename, not to restructure. The names are the only thing wrong. The record layout is what existing saved data depends on. So in RecordStorage I keep every slot in its current position and width and change only which identifier it reads or writes. The settings save stays two bytes, flag then speed. In the level save, the oxygen flag stays third, after currentLevel and needsReload, and the all-rescued flag stays in the same place after isFiring and isRescuing. Health, experience level and oxygen stay shorts written through writeShort. Experience and time left stay ints through writeInt. Persons rescued stays a single byte between waterAmount and hazardCount. One alternative is to add new, correctly named fields and keep the old ones. I reject it because it would leave two meanings for the same slot, and the old names would keep misleading readers.

The risk lies in the widths and ordering, so I check each pair carefully. If any read call is paired with the wrong renamed field, a save loads with values swapped between slots. That error does not fail loudly. The reads after slotDelay must stay in the same sequence as the writes: three shorts, then two ints, with the index advanced by 2 and 4 each time. The load path also has an early exit that closes the store and returns false before these assignments. Its condition does not change, and it should keep working as it does now.

The rename has to reach every user of these fields, or the build breaks. The controllers that reset per-attempt state at level start need updating. So do the option handler that wraps the speed value, the fire-attack code, and the data class that declares the fields. Related fields that are not saved here also get clearer names in the same pass, for example the per-stage time, spread and person-count tables and the fire hit counters. Any remaining references, such as rendering or HUD code, probably need a look too.

I also update comments that describe the old meaning. These include the note that the second settings byte is the lives count and the note about adding oxygen per life. Each should match the new names. The comment in the option handler still says "Lives wrap inside 0..5". Fixing it there is not required for this file, but it is worth flagging.

A test should do a save-then-load round trip for the level record and check that each renamed field comes back with its own value. Each field should get a distinct value so that swapped slots would show. The test should also confirm that the settings record is still two bytes and that the speed value survives a round trip across 0..5. A record written before the rename should load into the correspondingly renamed fields without change.